The default camera media (RTSP) port 554, and in places the default HTTPS port 443, are hard-coded as bare numbers across many camera add and edit view models. The defaults should come from one shared definition so they stay consistent and are easy to change.

In SynoCamWifiEditConfigViewModel the connection save call passes rtspPortEnable = true with a literal rtspPort of 554. The same literal recurs elsewhere: in SynoCamWifiSVSConfigViewModel, in the fallback and initial values of CamEditConnectionViewModel, in the QR-code display and manual-add view models, and in the search and detect mappers that build SynoCamInfo. 443 is also hard-coded as the HTTPS default in CamEditConnectionViewModel and CameraAddManualViewModel. Scattered literals like these can drift apart and hide what they mean.

I'll use named defaults in the shared Constants object under com.zalvono.bee.cam.data.local, DEFAULT_CAMERA_MEDIA_PORT and DEFAULT_CAMERA_HTTPS_PORT, and import it in each file instead of keeping a private constant per class. I still need to confirm that they hold 554 and 443. In this file the only change is the rtspPort argument plus the import. Behaviour must not change, so a test should check that the saved connection parameters still carry port 554. The rtspPort fallback of 0 in CamEditConnectionViewModel is a different value, and I'll leave it as it is.